The device activation screen no longer matches the pieces it depends on. Its view model, progress dialog, application repositories and error events all expose different constructors, property and method names than the screen uses, so it cannot be built or driven correctly. The screen should again create its view model, observe the right stream for each step (security check, activation, personalization, provisioning, account), and update the right step in the progress dialog. Resume, the online check, the stored-device check and shutting down the SAM on a provisioned device should behave exactly as they do today.

Today the fragment builds its DeviceActivationViewModel from four use-case objects: activate, personalize, provision and check-provisioning. Each is wired from individual repositories, and the session manager is taken from the application object. It then observes streams named securityCheckEvent, activationStatus, accountStatus, provisioningStatus and personalizationResult, and calls start, activateDevice and checkDeviceProvisioned. The view model it now has to talk to takes the repositories directly and exposes a different set of names. The same mismatch applies to the progress dialog's step methods, the application's services holder, the configuration repository's local source and the error event's resource accessor. The fragment is written against an API that is no longer there.

The main risk is pairing the streams wrongly, because several names do not line up. The old activationStatus corresponds to registerStatus and drives step one. The view model's activationStatus is now the account step, and its error side is activationMessage. Provisioning becomes aliasStatus with aliasId carrying the error code, and the personalization result arrives on retryCount. Those last names are unclear for what they carry, but they are what the view model exposes, so I map them by role and keep every handler body as it is. The dialog methods map the same way: showStepOneResult, showStepTwoResult and showStepThreeResult for activation, personalization and provisioning, and showFinalStepResult for the account. onAccountAdded still sets isActivated before the final step is shown.

Another option is to rename the view model's members back to the fragment's names. The view model already has its own shape, though, with a constructor taking samRepository, sessionManager, deviceInfoProvider and the auth, device, personalization and provisioning repositories. Other code probably uses that shape. Adapting the fragment is the smaller change. One exception is samManager. The fragment needs it to shut down the SAM, so the view model gets a getter over samRepository, and the call becomes shutdown instead of terminate. The view model also gains a clickEvent and onActivateClicked. Whether anything here should route through them still needs a look.

Outside the view model, the application object now gives repositories instead of services, and the network monitor comes from managers via networkMonitor(). The configuration entity is read through dao, and ErrorEvent is read through getErrorResource(). The imports bring in the view model, factory, error reporter and dialog under the names the fragment already uses, aliasing SamAdapter, ServiceLocator and the nested progress dialog so the body does not need to change.

The edge cases stay as they are. A missing NFC adapter still counts as NFC disabled, and onResume passes that flag to checkHardwareSecurity. A null security event is logged and ignored. A stored aliasDeviceId still counts only when its string form is non-empty and not "null", and in that case the delete dialog shows instead of activating. When the device is offline, activate is never called. An error resource of 0 still clears the passcode error. terminateIfProvisioned still adds a new observer on each call, and I leave that alone.

A test should pin the stream-to-step mapping. A success on registerStatus updates step one, aliasStatus updates step three, and activationStatus updates the final step and marks the fragment activated. A test should also check that onResume passes the NFC state to checkHardwareSecurity, that the online path shows the progress dialog before calling activate, and that a provisioned device calls shutdown on samManager before the activity finishes.